The date picker misbehaves in Jalali (Shamsi) mode. Before a year range is set, the year list holds Gregorian years, so the current Jalali year is not offered. When the user changes year or month, the day list still reflects the previous selection, so months can show the wrong number of days. Converting Gregorian range bounds to Jalali mixes a Jalali month and day into a Gregorian date. Converting an invalid Jalali date to Gregorian returns a computed value anyway. Each of these should give calendar-correct results, and an invalid Jalali date should give the documented "null".

The picker has three lists: `_date_yeardata`, `_date_monthdata` and `_date_daydata`. At initialisation the year list is filled with the current Gregorian year and the ten years before it, whatever the calendar mode. In Jalali mode the years are then about 621 off, and the user cannot pick the current Jalali year until a range is set. I want `max_range` to come from `pd.getPersianYear()` when `_is_shamsi_year` is set. Its digits go through `codes._fa_to_en`, the same way `_current_month` and `_current_day` are already parsed. `min_range` then becomes `max_range - 10`, so both modes still give 11 entries.

In `_jalali_to_gregorian`, the doc comment promises "null" on failure. The call to `isDate_Jalali` has its result thrown away, though, so an invalid date still goes through the day-counting arithmetic and returns a wrong but plausible date. The smallest fix is to return "null" when that check fails. That matches the failure value the method already documents, so callers that test for "null" need no change. Callers that relied on getting some date for bad input will now see "null". Who those callers are still needs a look.

`_reset_datepicker` calls `rebuildDayData(_selected_year, _selected_month)` before it reads the pickers. Those fields hold what the previous call stored, so the day count always lags one selection behind. If the user moves from a 31-day month to a 30-day one, the day list stays at 31. I will read the current positions from `_date_pickeryears` and `_date_pickermonth` and look up the year and month values in `_date_yeardata` and `_date_monthdata`. I rebuild from those. I use the values rather than the positions, because the year list starts at an arbitrary year and the month list may not be a plain 1 to 12 by index.

The positions can be out of range, for example negative when nothing is selected yet, or past the end after a list shrinks. So I only use them when both are at least 0 and below the list sizes. Otherwise I fall back to the stored `_selected_year` and `_selected_month`, which keeps the first-call behaviour where both are 0 and the list has 31 days. The rest of the method still reads the selected positions and goes on as before.

In the range conversion, each Gregorian start and end year is passed to `pd.GregorianToPersian` with `_current_month` and `_current_day`. Just above that, in Jalali mode, those fields are set to today's Persian month and day. That feeds a Jalali month and day into a Gregorian conversion, which can land in the wrong Jalali year. A Jalali day 31 can also be invalid as a Gregorian day. I will pass today's Gregorian month and day from `DateTime` instead, and leave `_current_month` and `_current_day` untouched, since other code probably relies on them. One edge case to check is today being February 29 while the start or end year is not a leap year. I still need to confirm how `GregorianToPersian` handles that.

Tests should check several things. In Jalali mode, the initial year list should end at the current Jalali year and hold 11 entries. In Gregorian mode it should be unchanged. An invalid Jalali date, such as month 13, should return "null", and a valid one should still convert correctly. After selecting a new month or a leap and non-leap year and calling reset, the day list should match the new selection, and out-of-range positions should fall back without crashing. Finally, a Gregorian range converted to Jalali should give the expected start and end Jalali years.